An incoming call currently shows no notification of its own, so nothing opens the full-screen incoming call screen and there is no way to decline from the shade. The wanted outcome: every incoming call posts an ongoing, high-priority notification that opens the incoming call screen and offers a decline action, and answering the call removes it. Also, when a stale call is ended to make room for a new one, the old call's teardown must not wipe the new call's state.

Right now the handler reports the call to the system call UI through callKitManager and starts the incoming call timeout, but posts no notification. I'll post one right after reporting the call, tagged with the call id, so the full-screen intent brings up IncomingCallActivity and the decline action goes to IncomingCallActionReceiver. When the call is answered, I cancel that notification for callStateMachine.currentCallId, right after the timeout timer is cancelled. If there is no current id, there is nothing to cancel. Because the notification is tagged per call, a cancel only touches its own call. The timeout, remote-cancel and decline paths probably need the same cancel; I still need to check them.

The stale-call branch calls onEndCurrentCall and then goes straight on to register the new call without waiting. The old call's teardown sends CALL_CANCELLED and LIVEKIT_CALL_TERMINATED, and its CallActivity is destroyed, and each of these clears the coordinator's state without saying which call it means. That can wipe the new call. I could make the handler wait for the end to finish, but that adds async coordination here. It is simpler for each broadcast to carry its call_id and for clearCallState to get that id, probably ignoring any id that doesn't match. I'll update the comment to say so. A test should check that the notification is posted with a full-screen intent to IncomingCallActivity, that answering removes it, and that replacing a stale call keeps the new call's state.